Several methods in the Retrofit API interface have misspelled or misleading names. `getSummryHistory` and `widthDrawalAccount` are typos. In `getPromotions`, the parameter named `accountType` is actually bound to the `shopId` field, and the real account-type string is called `custAccType`. These names are confusing to callers. Rename them so each name says what it is, without changing the requests sent to the server.

Today `getPromotions` takes an int called `accountType` that is sent as the `shopId` form field, and a String called `custAccType` that is sent as `accounttype`. Anyone reading the signature would pass the wrong value. I'll rename the int to `shopId` and the String to `accountType`. I'll also rename `getSummryHistory` to `getSummaryHistory` and `widthDrawalAccount` to `withdrawalAccount`. The `@POST` paths ("GetSummryHistory", "WidthDrawalAccount") and the `@Field` keys stay exactly as they are, because those are the server's contract. Only the Java identifiers change, so the wire format is untouched.

Parameter renames don't break callers, since argument order and types stay the same. Method renames do break callers. `RewardFragment` calls `getSummryHistory`, and `SettingActivity` calls `widthDrawalAccount` in `withdrawAccount()`, so both need updating. A project-wide search for the old names should confirm there are no other callers, such as tests or mocks. A check worth adding would confirm that each renamed method still posts to the same endpoint with the same field names.